The shockwave's side walls (its rim) never appear when the texture's opaque region reaches the top-left corner. A fully opaque texture, for example, yields no rim geometry at all, so the wave looks like flat planes with no edge. This matters because the rim gives the shockwave its thickness, and under Fire Aspect or Flame it should show orange. The rim should trace the texture's opaque outline wherever that outline lies, including through pixel corner (0, 0). Fire-tinted waves should show an orange rim.

The renderer traces the texture's opaque outline by storing edge end points as packed longs. packPoint puts x in the high 32 bits and masks y into the low 32, and a stored 0L means "no edge in that direction". That collides with a real point: corner (0, 0) also packs to 0L. Any outline passing through that corner therefore looks like a missing edge, and the trace stops there. In the renderer test the side-wall submission comes back empty, and its comment blames the blank texture for having no contour. I think that is the bug, not a property of the texture, because a texture opaque at its top-left pixel probably has its outline pass through (0, 0).

I could switch to another sentinel, such as Long.MIN_VALUE, or keep a separate presence flag. But the 0L convention is written into the comment and probably relied on wherever an empty entry is read, so changing it means finding every such check. It is simpler to shift x up by one inside packPoint and subtract it again in unpackX. Then (0, 0) packs to 1 << 32, and 0L stays free as the sentinel. The shift is only safe if the point (-1, 0) never occurs, since it would pack back to 0L. Corner coordinates should run from 0 to the texture width, but I still need to confirm no caller passes a negative x. unpackY needs no change. Since the map key and the stored end point share the same packing, the offset applies to both without further work.

The tests should pin this down. The first test should assert that the side-wall submission is non-empty and update its comment to describe the rim following the opaque outline. The fire test should keep its check that the glow turns white and also check that the first rim vertex has colour 1.0, 0.55, 0.15 for both Fire Aspect and Flame. That confirms the rim exists and carries the orange tint.